The Radio138777 activity works, but much of it is hard to read because many names say the wrong thing. A variable called playIntent sends pause or stop. startAutoPlay really means that track-info dialog state is pending. isPlaying means "this is the service's playlist." The code also uses bare magic numbers where framework constants exist, and it has statements whose results are never used. I want this file, and the sibling radio activities that share the same code, cleaned up so names and constants match what the code does. Runtime behaviour must stay exactly the same.

This activity has built up names that actively mislead. In the menu handlers and in onClick's R.id.stop case, an intent built from getPauseAction or getStopAction is stored in a variable named playIntent. In onCreate, a flag named startAutoPlay gets set when ShowingTrackInfo is restored or a GettingTrackInfo item is present. It never starts playback. It only disables the one-day age limit passed to loadPlaylist, through another flag oddly called loadFromPreferences. In the cache-sync background task, isPlaying holds syncPlaylist.isSameAs(service playlist), which is about identity and not playback state. That matters because the same block also calls syncAudioService.isPlaying(). In the progress refresh, a value read from getPosition is called seekMax and formatted as durationText. In the button update, the flag that selects the pause button is called isSteady.

My plan is to rename each of these to match its role. The names will be pauseIntent and stopIntent, trackInfoPending, limitAge, isCurrentPlaylist, position and positionText, and showPause. In the same spirit, oldPlaylist from the playlist manager becomes loadedPlaylist, and newPlaylist fetched from the service becomes servicePlaylist. Each rename is local to one method, so the logic stays the same. limitAge keeps the same sense as before: true gives 24 * 60 * 60 * 1000, false gives 0. The comments already describe this behaviour, so only their wording about "-1" needs to follow the constants.

For magic numbers, I'm swapping setInflatedId(-1) for View.NO_ID and the findFirstCompletelyVisibleItemPosition check against -1 for RecyclerView.NO_POSITION. Both constants equal -1, so behaviour is identical. The colour literal -536870913 becomes 0xDFFFFFFF, which is the same int but shows its ARGB layout. I'm deliberately leaving the themeColor == -1 "unset" check and the getPosition() != -1 check alone. Those are app-level sentinels rather than framework constants, and inventing a named constant for them is more than this tidy-up needs.

Next come the dead statements. In the STATE_CHANGED receiver, getIntExtra for PLAYER_TYPE is called and its result discarded, so I'm deleting it. Reading an extra has no side effect. The sync task has an else-if branch that only assigns syncCacheService to an unused local, so it goes too. The if-chain still closes correctly, and the method still returns new Boolean(refresh). Inside the current-item block, the cacheService alias for syncCacheService is redundant, so I'll call syncCacheService directly. It's the same reference and non-null on that path, given the outer check. In playTrack, the cast of getItem's result to AudioItem looks redundant. That only compiles if AudioListAdapter.getItem already returns AudioItem, and the build will confirm it.

The sibling activities Radio32381, Radio12048 and Radio6136 carry the same patterns. They include the discarded PLAYER_TYPE read, the isPlaying-as-identity flag, the dead else branch, and the colour literal. I'll apply matching renames and removals there so the family stays consistent, along with other local names like a single-letter ScrollView or j for a seek position. Other activities generated from this template probably need the same pass, and I still need to check them.

There is no new behaviour to test. I'll rely on compilation plus a quick check of the flows touched. Pause and stop from the menu and the stop button should still reach the service. Rotating with a track-info dialog open should still load the playlist without the age limit. The list row marked PLAYING, STREAMING or PAUSED should still follow the service. The list position should still be restored as 0 when no row is fully visible.